The test helper that waits for the share engine only advances the main looper's clock by three seconds in a single jump. Background worker threads get no real time to run, so offers and transfers may not finish before assertions. Tests should wait reliably.

Right now `idle()` calls `idleFor(Duration.ofSeconds(3))` on the main looper once. Robolectric moves the fake clock forward and runs the main-thread tasks that are due, but the engine's worker threads run on real time. They can still be mid-transfer when the jump ends. Their later posts to the main looper then sit unprocessed, and the next-started-activity check finds nothing. The new tests for cards, links, cancelled receives and single files lean on the same kind of wait, and `Peer` has an `idle()` described as giving background threads real time too.

I'll split the wait into twenty steps. Each step idles the main looper for 500 ms of device time, then parks the test thread for 20 ms of real time with `LockSupport.parkNanos`. That totals ten seconds of device time and about 400 ms of real time. Alternating the two lets worker results reach the looper and be drained in a later step. One long sleep wouldn't allow that. Parking avoids handling `InterruptedException`. The doc comment should state the ten-second figure. Existing tests that expect something after three seconds of device time still get it.